The parameter names on the device-list, sharing and unregister methods of the IOption interface do not describe what callers actually have to pass. Several are generic (filters, option, extra, flag) and some point the wrong way: the first argument of shareDevice is called deviceId, and unregisterDevice's first argument is also deviceId, but neither slot takes a device id. People coding against the interface rely on these names and the IDE hints, so they end up passing the wrong values. Every parameter name should say what belongs in its slot, without changing any signature's types, order or behaviour.

Right now IOption declares getDeviceList, getDeviceListSync, unregisterDevice, cancelDeviceShare, cancelDeviceShareByBatch, updateDeviceShareStatus, shareDevice, shareDeviceByBatch, getShareTokenByBatch, its sync form, and getSubDeviceStatus with placeholder names. Names like deviceId, account, filters, otherFilters, option, codes, type, flag, message, extra, token and items say little about the request each method builds. In a few places they are plainly wrong. The six-parameter getDeviceList overload calls its leading String deviceId, but that slot is the access token, and the real device id is the String in the middle, currently named option. shareDevice takes the access token first, the device id second, and the target email third, yet its names read deviceId, account, message. unregisterDevice takes an email first and the device id second, then a channel number and an unsubscribe flag.

The cause is only naming. The types and positions match what the backing calls expect, so no behaviour is broken. What suffers is the contract a reader takes from the declaration. Because Java callers bind by position, a misleading name leads straight to swapped arguments that still compile.

I could add Javadoc to each method and leave the names alone. That would put the truth in a comment while the hover hint for the argument still says deviceId. Renaming the parameters is cheaper and cannot drift from the docs. I also do not want to reorder or retype anything, since that would break every caller and implementation. Renaming an interface parameter is source- and binary-compatible, so this stays a documentation-level change. Where the backend has its own spelling, I use it: did for the device id in getDeviceList and its sync forms, code for the status code list, supportPaths and settingPaths for the two path lists, shareId and cancelType for cancelling a share, and deviceIds, shareInfos, invokeService, mobiles for the batch calls. getShareTokenByBatch becomes clientId and sharedUserInfo, and getSubDeviceStatus takes subIds. Its single String probably holds several sub-device ids, so the plural fits. The sync overloads must use the same names as their callback twins, so I rename both together.

Two Javadoc comments describe arguments in words. The one on the short getDeviceListSync talks about "the codes list", so I change it to "the code list" to match the new parameter name. The comment on the full-filter sync form only says it takes the same arguments, so it stays correct without edits.

Nothing else has to change for compilation, because implementing classes may keep their own parameter names. Still, I should check the implementations to see whether they already use these meaningful names, or whether they copied the old ones and should follow. The callers matter more. Any call site that passes a device id first to shareDevice or unregisterDevice, trusting the old name, is probably a real bug. The same goes for one that puts the device id first in the long getDeviceList. I want to look through those call sites rather than assume they are right.

A test cannot observe parameter names at runtime unless the code is compiled with them kept, so I won't try to pin this down by reflection. The useful test coverage is on the implementations. For shareDevice, unregisterDevice, and the full getDeviceList and getDeviceListSync, a test should check that each positional argument ends up in the request field its new name describes. For example, the accessToken slot should feed the token and the did slot should feed the device id. That locks in the meaning the names now claim.